The Hunter's strike code picks out nearby decorations by comparing their type to a bare 15. A reader cannot tell this means buildings, and the check could silently drift if type codes change. The check should name the building type, with no change in behaviour.

In the loop over Game.decorations, Hunter strikes each decoration whose type is 15, whose values[1] is not yet 1, and which lies within 50 units of the aim point. The distance is MathUtil.approxDistance shifted right by 8. It sets values[1] to 1 before the strike so each decoration is hit only once. The 15 is a magic number. The comment above also only says "type-15" without saying that these are buildings. Anyone changing the sprite type codes would have to hunt for this literal by hand.

I plan to compare against the named building type constant, which is probably already reachable from Hunter through its class hierarchy. I still need to confirm that it resolves and that its value is exactly 15. Otherwise the hunter would strike different objects. I am not adding a new constant or touching the values[1] marker, the distance limit or the Game.strike arguments. The "type-15" comment could be reworded afterwards. There is nothing new for a test to pin down beyond behaviour staying the same: buildings within range are struck once, and other types are ignored.